The data binding classes for the location enabler onboarding screen do not build cleanly and do not match the layout. They refer to the generated resource classes with a `$` form (`R$id`, `R$layout`) that ordinary Java source does not resolve. They also expose fields named `titleText` and `secondaryButton`, while the layout's views are `permissionDisclaimer` and `requestPermissionButton`. I want the binding to compile and to use the names the layout actually uses, so fragment code can reach those views by their real names. Callers should also be able to read the bound view model back from the binding.

The implementation class builds a static `sViewsWithIds` map. It keys the map on `R$id.scrollView` and `R$id.permissionDisclaimer` and places them at slots 6 and 7 of the 8-slot `mapBindings` array. The base class inflates the layout through `R$layout.location_enabler_fragment`. In Java source a nested class is referenced as `R.id` and `R.layout`, so the `$` form does not resolve. I switch the imports to the outer `R` class and use the dotted references.

The naming is inconsistent. The id map already uses `permissionDisclaimer`, but the base class declares `titleText`, and the implementation's comments say slot 7 goes to `titleText`. The same applies to the button. The implementation clears the tag on `secondaryButton`, and the `0xc4L` dirty-flag branch in `executeBindings` pushes `viewModelButtonTextString` into `secondaryButton` through `BindingAdapters.setText`. I rename the fields, the constructor parameters and the assignments in the base class to `permissionDisclaimer` and `requestPermissionButton`. In the implementation I update the tag clearing, the setText call and both comments to match.

There is another option: keep the old field names and rename the layout ids instead. I reject it because the id map already keys on `permissionDisclaimer`, so renaming the fields keeps the binding aligned with the resource ids. The constructor's positional arguments to super keep their order. Only the parameter names change, so the slot-to-field mapping stays the same. I also add a getter for the view model on the base class. It returns `mViewModel`. I still need to confirm that `mViewModel` is declared there as a protected field, because otherwise the getter will not compile. The renamed fields may be referenced from other places, such as the fragment and other callers, and those still need checking and renaming.

A test should inflate the binding and confirm three things. First, `scrollView` and `permissionDisclaimer` are non-null after being found through the id map. Second, `requestPermissionButton` is non-null. Third, when the view model's button text LiveData changes, the new text appears on `requestPermissionButton` after pending bindings execute. The test should also check that reading the view model back returns the instance that was set.